The structured-products test in GatewayJobsTest opens the business-process page directly by its intent extras. A real adult user reaches that entry through the app's launcher and home tabs instead. The test should follow the user's actual route, so it checks the path people really take.

Today structuredProductsOpenTheirPageForAnAdult logs in as 51234567 and then launches BusinessProcessActivity with key "business_account" and the title "Accounts & products". That skips the home screen, so it only shows that the page renders given hand-made extras. It does not show that an adult can reach "Structured products" from the app itself. HomeScreensTest is also moving to a launch from LauncherActivity, with ACTION_MAIN and CATEGORY_LAUNCHER, so this test should match.

I'll start from the launcher, accept the agreement with tv_agree, and click ll_more as theMoreTabShowsItsEntries does. Then I set mChangeBottomTabLiveData to 3 on the FirstLevelActivity's ShareViewModel, which is how the bottom bar hands the tab on. The cast assumes host.current is FirstLevelActivity after tv_agree, which probably holds because HomeScreensTest relies on the same thing. The existing assertions stay the same: wait for "Structured products" to show, click it, and expect CommonWebViewActivity.